The date check-in consent binding cannot receive its view model through the generic data-binding variable path, so setting variable id 28 on it does nothing. Its click callback also does not match the listener host contract the other bindings now use. It should accept the view model and keep forwarding clicks.

DateConsentBinding takes its DateCheckInViewModel only through setViewModel. There is no override of the generic setVariable entry point, so a caller that binds by variable id, as layouts and adapters do, never reaches the view model, and the clicks then hit the null check and do nothing. Its click handler is also named onCallbackClick. The sibling bindings, such as RegUpsellBinding, are switching to OnClickListenerImpl.OnClickListenerHost, which expects _internalCallbackOnClick. I still need to confirm that this class's listener interface uses the same host name.

I'll add setVariable the same way the other bindings do: for id 28 it casts to DateCheckInViewModel, calls setViewModel and returns true, and for any other id it returns false. I'll rename the callback and leave its body alone, so a null view model still makes the click a no-op. A test should check that setVariable(28, model) returns true and that a click then reaches the model. It should also check that an unknown id returns false and that a click with no model set is ignored.